In the ResultHandlerFactory$1 constructor, the local that holds the incoming signature string is named `switch$0`. The name is unclear and does not match the `signature` naming used in sibling classes. It should be renamed so the reload dispatch code reads consistently across the package. Behavior must not change.

The constructor casts `args[1]` to a String, switches on its `hashCode()`, and accepts only -1968665286. Any other value throws an InstantReloadException. That exception's message is formatted from the string, its hash, and the class path "com/google/zxing/client/android/result/ResultHandlerFactory$1". The local's name, `switch$0`, says nothing about what it holds, which is the signature selecting the constructor. Elsewhere in the package, for example ViewfinderResultPointCallback's `initWithArgs`, the same value is already called `signature`, so I'm using that name rather than coming up with a new one.

This is a pure rename. The `args[1]` cast, the single case label, the default-branch message format and the class path string all stay as they are. Every reference to the variable has to change together: the switch expression and both arguments in the `String.format` call. A test should pin down that the accepted hash still falls through without error, and that any other signature still throws with the same message.